The generated binding classes, starting with WaterBillFragmentBinding, do not use the standard androidx data binding API. Their static bind(View) and their constructors call ViewDataBinding entry points whose names and argument order do not match the library. They should build against the normal ViewDataBinding and DataBindingUtil API and behave the same: bind the given view to its layout and return the typed binding.

Today bind(View) reads DataBindingUtil.sMapper into a DataBinderMapperImpl local. It then calls ViewDataBinding.A0 with the layout id first, the view, and a null component. It is unclear what A0 is meant to be. The constructor calls super(0, _root, _bindingComponent), which puts the local-field count first and the component last. The library's ViewDataBinding takes the component, the root view and the local-field count in that order, and its static bind takes the component, the view and the layout id. So I plan to swap the arguments to that order, keep the same values, and call ViewDataBinding.bind(null, view, R.layout.water_bill_fragment). I keep the 0 field count.

I keep the local read, now as DataBindingUtil.getDefaultComponent() in a DataBindingComponent, which needs a new import. The other binding classes use the same pattern, so RecentRechargeBinding, LandingActivityBinding, OperatorSelectionBinding and the rest get the same change. Each keeps its own field count of 0 or 1. The old DataBinderMapperImpl import probably becomes dead, but I leave it for now. A test should inflate water_bill_fragment and check that bind returns a WaterBillFragmentBinding with its views set. It should also check that a view from another layout fails the cast with ClassCastException, as the doc comment says.